Two display faults in the Hebrew Bible reader need fixing. A book whose name contains a comma, such as "Genesis, Bereshit", shows no page at all. A verse that opens with a maqaf-joined word comes out as broken markup, because the end of the verse-number tag before it gets eaten. Both the page and the verse number should render correctly.

In the search setup in BibleReaderBookTab, the title is split on ':' or ',' and vals[1] goes through Integer.valueOf to pick the verse to highlight. With a comma in the book name, vals[1] is probably the rest of the name and not a number, so it throws. Because task.makeExport and task.passage are only assigned after that parse, the catch leaves the task without a passage, and so no page appears. I move both assignments ahead of the parse. A bad title then only loses the verse highlight, which I note in the comment. I prefer this over changing the split, which would touch every title.

In the word loop, a word containing "־" or "-" always calls deleteCharAt on the last character, expecting the separating space. At the start of a verse, that last character is the '>' of the verse span. I delete it only when it is a space. The test renames book 1, writes 'והארץ־' into row 9, loads 1001002, and checks that the verse span is followed directly by the marker span.